When the TextureView's SurfaceTexture is destroyed and a new one becomes available while a video is playing (for example after the view is detached and reattached), the player should get a valid new surface and keep playing. It should not go on using a dead surface or stop playing.

In IjkVsPlayerTest the existing test only covers the first start: a texture becomes available, play() is called, and the work states go from STARTING to PLAYING. Nothing checks what happens when the TextureView swaps textures during playback. That is a real lifecycle path, and the player could easily keep a Surface built on the old, released SurfaceTexture. The only change here is a new test. The player code is probably already meant to handle this, or is handled elsewhere, so the test pins the expected behaviour down.

The test drives the view's real surfaceTextureListener instead of calling the player directly, so it follows the same route Android uses. It makes the first texture available, starts playback, and idles the main looper. Then it destroys the old texture, makes a fresh one available, and idles the looper again. It asserts two things: playback.screen is non-null and isValid(), and isPlaying() is still true. Checking validity is what catches a leftover surface from the destroyed texture.